The notification permission checks in Perms gate on a bare API level, 33. Readers have to know that this means Android 13, and the value can drift from how the rest of the project writes version checks. The checks should say which release they mean, and behavior must not change.

Right now canNotify returns true when Build.VERSION.SDK_INT is below 33. The method that builds the missing-permission list adds POST_NOTIFICATIONS only when SDK_INT is at least 33 and canNotify is false. The logic is correct. The problem is the bare 33, which tells the reader nothing and forces the comments to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in for both comparisons is purely a readability change. The less-than and greater-or-equal operators stay exactly as they are.

I keep this to a constant swap. Folding the two checks into a shared helper is tempting, but it would reshape code that already works. I should probably also look for other literal SDK levels in the project and handle them the same way so the style is consistent. A test on an API 32 and an API 33 device or emulator configuration should confirm two things. On the lower level, canNotify returns true and POST_NOTIFICATIONS never appears in the missing list. On 33 and above, it appears only when the permission is not granted.